In ExplorationActor, the local result variable in allPreConditionsCompleted is called "temp", which says nothing about what it holds. Rename it so that readers can tell at a glance it is the precondition-completion result. Behaviour must not change.

The allPreConditionsCompleted override starts a boolean at false. When the actor is idle and has no explored user asset, it checks for the river boat asset and adds popups such as LockedMineAssetPopup. In every other case it takes the value from super.allPreConditionsCompleted(). The variable holding that outcome is named "temp", which is vague and makes the method harder to follow. I rename it to "completed" to match the method's meaning.

This is a pure rename inside one method. The initial value, the branches and the return stay exactly as they are, so every path returns what it did before. No signatures change, so callers and subclasses are unaffected. I could also restructure the method with early returns, but that would risk changing the control flow around the popup branches, so I keep the change to the name alone. A test is hardly needed. Existing behaviour tests, if any, should pass unchanged, and the idle, no-asset path should still return false.